The game detail screen test only checks that a game without gifts shows two tabs. It never checks what the comment tab shows for a game that has no comments. Users should see an explicit "暂无评论" message there, and the test should guard that message so it cannot quietly break.

Right now the test opens the game with id 1006, reads the TabLayout from R.id.tabs and asserts it has two tabs, and that is all. I want to reuse that same activity to check the empty-comment state. So I'll keep the GameDetailActivity reference rather than only the TabLayout, and I'll keep the tab-count assertion by casting findViewById inline.

To reach the comment page I'll collapse the AppBarLayout (R.id.app_bar) without animation, so the page content is visible on screen. Then I'll switch the ViewPager (R.id.viewPager) to item 1 without smooth scrolling. Comments probably load asynchronously, so I'll wait with ApiDevice.await until Seen.shows finds "暂无评论", then assert it. This follows the same await-then-assert pattern used above for "新手礼包". I'm assuming game 1006 really has no comments in the test data, and that index 1 is the comment tab when there are only two tabs. Both are worth confirming.